The search tabs screen does not build: its ButterKnife view bindings and the voice-search click handler carry no view ids, so nothing ties them to the layout. Each annotation needs its view id. The screen must also follow the renamed toolbar callback, so its toolbar and title are set up again when it becomes the visible tab.

Right now `etSearch`, `tlSearch`, `vpSearch` and `toolbar` are annotated with a bare `@BindView`, and `ibSpeachClick` with a bare `@OnClick`. ButterKnife needs an id to generate binding code, so the fragment cannot bind its views or the speech button. The fix is to give each annotation its id from the layout: `R.id.etSearch`, `R.id.tlSearch`, `R.id.vpSearch`, `R.id.toolbar` and `R.id.ibSpeach`. I'll check that those ids exist in the fragment's layout. The other screens that use ButterKnife need the same treatment.

The overridden `updateTitle` also has to become `refreshToolbar`, because the callback in the listener interface it implements is being renamed. Probably the new main container fragment calls it when a tab's view exists, including after a restore. I keep the body as it is, including the guard that skips the work while `toolbar` is null before binding. A test should check that the views are bound and non-null after the view is created, that `refreshToolbar` is harmless before binding, and that tapping the speech button starts voice search.